AdAwareTimeBar no longer compiles against the current player view and time-bar APIs. It reads the seek duration through an accessor that no longer exists and passes an Int where the key time increment expects a Long. It needs to build again, and keyboard scrubbing should still step by half the seek interval, never less than one second.

Today the init block takes PlayerViewHolder.view.getSeekDuration(), halves it, floors the result at 1000, and hands that Int to setKeyTimeIncrement. The scrubStepDuration setter also forwards its Int straight into setKeyTimeIncrement. Alongside this, the player view holder API is changing: AdClientView now gets its resolved attributes from PlayerViewHolder.getOrCreateView. So I am switching to PlayerViewHolder.getView() and its seekIntervalSeconds. That value is in seconds, so I multiply by 1000 before halving to keep the arithmetic in milliseconds. Otherwise the floor of 1000 would swallow every realistic interval.

I am keeping scrubStepDuration as an Int and converting with toLong() at the two call sites, rather than making the property a Long. That avoids touching any callers that set it, though those callers probably still need a check. A test should pin down that a 10-second interval gives a 5000 ms increment, that a small interval such as 1 second is raised to 1000, and that scrubStepDuration ends up equal to the increment the bar uses.